On the new receiver address form, the mobile number field's hint marks the number as optional. A delivery address needs a reachable mobile number, so the hint misleads people into leaving it empty. The form should show a hint that presents the mobile number as required. After an address is edited, the detail screen should also show the updated street, not the old one.

The add-address view builds its inputs with `input(hint, value)`. The mobile input uses `R.string.mobile_hint`, which is probably a string shared with other screens where a mobile number really is optional, and that is where the "optional" wording comes from. Rewording `mobile_hint` itself would change those other screens as well. So I'll give the receiver form its own `receiver_mobile_hint` resource and leave the shared string alone. The street, name and post-code inputs keep their current hints.

In the test, the `HINTS` table is what locates each field by its hint, so it has to switch to the new resource. Otherwise `field()` won't find the mobile input. Before filling each non-region field, the test should assert that the hint text doesn't contain "optional", so the wording can't drift back. The edit round trip already checks that the receiver name updates on the detail view. I'll also check the street through `h(view)`, expecting "2 Hill St", so the detail screen is shown to refresh every edited field and not just the name.